On the goods detail screen, the image pager auto-advances every 6000 ms. The timer keeps reposting itself after the user leaves the screen. That wastes work and keeps the closed activity alive. Auto-scroll should stop once the screen is destroyed.

Right now autoScrollTask moves the pager forward one page and then reposts itself on handler with a 6000 ms delay. Nothing ever removes it. Its own comment says it only stops when the handler's callbacks are cleared. Because the runnable is an anonymous inner class, it holds the activity. So while it sits in the message queue, the destroyed activity and its pager adapter cannot be freed, and the task keeps running against views that are no longer on screen.

The simplest fix is to override onDestroy, call handler.removeCallbacks(autoScrollTask), and then call super. I'm tying this to onDestroy rather than onPause, because pausing and resuming would mean re-posting the task somewhere. I would need to check where it is first posted before moving to that. The Javadoc should now say that onDestroy stops it. The group-buy coupon detail activity has the same self-reposting pattern with runnable r and needs the same cleanup. Other activities probably need a check too. A test should finish the activity and assert that no pending callback remains and the page index stops changing.